When the dispatch application answers the connection test with an empty body, starting the QuaveTix server does not go on as it should. An empty answer should count as "application offline", and the start should continue, so configured devices still come up.

The connection test reads the HTTP response with a Scanner using the "\\Z" delimiter and calls next() directly. On an empty stream, next() throws instead of returning an empty string. So the existing branch that sets apiOnline to false when response equals "" is never reached. The Scanner is also not closed on that path. The exception probably escapes the start sequence. I'll wrap the Scanner in try-with-resources and check hasNext() first, falling back to "". That feeds the existing offline branch and keeps one place deciding what counts as offline. Catching the exception would blur a real I/O failure with a legitimately empty answer.

The test needs the Application fixture's answer to be settable. An empty body must be sent with length -1 in sendResponseHeaders, since no body follows. The test configures a radio device, then checks two things: the CONNECTION_TEST query arrives with source=success, and the process still prints "QuaveTix-server started!". Both the application server and the radio are shut down in the finally block.